The view binding classes refer to layouts and view ids by raw integer literals such as 2131493213 and 2131298470. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which layout or view they mean. Each reference should name its resource.

Right now DialogProductinfoLimitnumberMoreBinding inflates layout 2131493213 and looks up the MaterialRippleView under id 2131298470. If the resource table gets renumbered, these literals keep compiling. Inflation and findChildViewById then quietly hit the wrong resource or return null, and the bind path reports a missing view. The cause is that the id is baked in as a constant instead of read from the generated R class. I'll point inflate at com.tsy.tsy.R.layout.dialog_productinfo_limitnumber_more and the ok_btn lookup at com.tsy.tsy.R.id.ok_btn.

I'll use the fully qualified R here rather than adding an import, which keeps this class's header untouched. Some sibling bindings import R instead, and either form is fine. The same literal 2131298470 shows up in other bindings, so they all get R.id.ok_btn consistently. A test should inflate this binding and check that bind finds the ok button and does not throw from the missing-id branch.